MeetingArrangementFlow no longer matches the contract it implements. The flow's findBranch override still takes the project's own Optional, and the presenter provider is typed against an older provider interface. The flow has to be brought back into line so the meeting arrangement screen compiles and keeps receiving the branch name, while the presenter keeps its existing Optional type.

Today findBranch takes common.Optional<String>, gets a presenter from presenterProvider, calls reset(), then passes the branch name straight to setBranchName. It returns the flow's shared detachable. The surrounding contract probably now passes Guava's Optional, and the provider type probably moved to javax.inject.Provider. I alias both imports, Optional as Option and Provider as InstanceProvider, so the existing field type and the common.Optional name stay untouched. The presenter still wants common.Optional, so I convert at the boundary with Optional.fromNullable(branchName.orNull()) and leave the presenter's API alone. An absent value becomes null and then absent again.

The ordering matters: reset() clears branchName, so it must still run before setBranchName. A test should cover three things. A present branch name reaches the presenter after reset. An absent one arrives as absent, not null. Repeated calls return the same detachable.